The section card in the workout screen exposes its two text views under confusing names. The view callers know as `sectionTitle` actually holds the subtitle line, and the real title is only reachable as `appTextView`. Feature code keeps writing the wrong text into the wrong slot. The binding should expose the section's title and subtitle under names that match what they display.

Right now WorkoutBinding declares `sectionIcon`, then an AppTextView called `sectionTitle`, then a second AppTextView called `appTextView`, and then `sectionCard`. The constructor takes these in the same order and assigns each to its field. The generic `appTextView` name probably comes from a view in the layout that never got a meaningful id. The view in the first slot plays the subtitle role, so its name misleads. The fix is to rename: the first text view becomes `sectionSubtitle`, and the second, formerly `appTextView`, becomes `sectionTitle`. Constructor parameter order stays positional, so the views are still passed in the same sequence. Only the names attached to each position change.

The ids this binding mirrors probably need renaming in the layout XML to match. Otherwise the binding would drift from the view hierarchy. Every caller using `sectionTitle` now gets a different view, and those calls will still compile, so each use needs a look. Those calls should likely move to `sectionSubtitle`, and uses of `appTextView` should move to `sectionTitle`. A test should check that title text lands in the title view and subtitle text in the subtitle view.